The test helpers for reading and tapping screens live in MainScreen, which is tied to the main activity. MainScreen holds the visible-text walker, the view tap, and the toast lookup. Tests that drive screens outside the main tabs, such as the basket, need the same helpers but have no clean place to get them. The generic helpers should be usable from any screen test. MainScreen should keep only what is specific to the main screen, and the existing HomeJobsTest, MoreJobsTest and MainJobsTest should keep working.

Right now MainScreen does several unrelated jobs. It finds the visible tab and the fragment on top of it, and it finds the dialog shown under a tag. It also owns tap(view, millis), which calls performClick and then AppHost.run. It owns texts(root), which uses a private shown() to walk visible, non-blank TextViews, and toast(), which reads from ShadowToast. Only the tab, dialog, tap(main, id) and type helpers depend on MainActivity. The others are generic, yet any test that wants them has to reach into the main-screen object.

I'll move the generic pieces out. The text walking goes to a Screen object that exposes textViews and texts, plus toast. The bare view tap goes onto AppHost next to run and click, because AppHost already owns advancing the looper. MainScreen keeps tap(main, id) and tapText, which now delegate to AppHost.tap and Screen. The ViewGroup and ShadowToast imports leave MainScreen with them. I considered keeping thin forwarding copies in MainScreen, but that leaves two names for the same action, so I'd rather update every caller. In HomeJobsTest that means the banner and slider taps and modelsShown's text read. In MoreJobsTest and MainJobsTest it means the taps, the toast checks and the dialog text checks. Screen sits in the ui.basket package, so each test needs that import.

Behaviour must not change. tapText still walks up to the nearest clickable parent, and its error message still lists the shown texts. The default wait stays at 500 ms. The existing banner, slider, push-switch and phone-sheet tests are what pin this down, so they should pass unchanged apart from the call sites.